The card reader's cancel-transaction use case still builds its own transaction DSL for a user cancel before handing it to the transaction callback. The callback path is moving to API callback models. Cancellation should report the user cancel the same way the card reader callback and disconnect flows do, so all three stay consistent.

Right now `CardReaderCancelTransactionUseCase.invoke` asks `txDSLMapper.toUserCancelledBeforeFinished()` for a ready-made DSL value and passes it straight to `transactionCallbackUseCase`. The callback use case is probably changing to take API callback models and return a `Result` whose success value still has to go through `TxDSLMapper`. The card reader callback and disconnect use cases are being switched over in the same way. So I pass `CommonApiCallbackModel.OnUserCancel` in and chain `.map(txDSLMapper::map)` from michaelbull's result library on the output. That keeps the DSL conversion in one mapper instead of in a special-purpose builder per event.

Using `map` means only the success value is converted, and errors pass through unchanged. `cancellationMode` is still unused, both now and after the switch. I need to check whether `toUserCancelledBeforeFinished` has any callers left. A test should check two things: any cancellation mode sends `OnUserCancel` and returns the mapper's output, and a failure result comes back untouched.